The message-update callback is misspelled as "didUpdateMassage" in the listener interface that AppController defines and in every class that implements it. The misspelling makes the API confusing and harder to search for. It should be spelled "didUpdateMessage" everywhere, with no change in behavior: the message list and badge counts should refresh exactly as they do now.

Right now AppController.UpdateMessageListener declares didUpdateMassage, and the controller's notifyListener calls it on updateMessageListener when that listener is non-null. MessageActivity implements it to refresh its adapter. That refresh runs only when messageAdapter exists, because the adapter is created only when the layout has a recycler view. MessageActivity also calls it directly from onResume so that read state updates after the detail screen. MainActivity implements it to recompute the total badge from rightMenuFragment. The misspelling is in the interface itself, so renaming it is a source-breaking change: every implementer and caller has to change together, or the @Override annotations stop compiling.

I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep two names alive in a small internal interface for no real benefit. Besides the three classes, I'll search the project for any other implementers or subclasses that override this method in MessageActivity, since overriders would otherwise silently stop being called. I'll also fix the two comments that mention the old name. A test should confirm that notifyListener still reaches the listener and that resuming MessageActivity still refreshes the list.